Several small string-building spots in SurveyAction use verbose, throwaway StringBuilder chains to make short strings: a comma-prefixed question id, a rating label, and an image file prefix. This makes simple code hard to read. They should be rewritten in a plainer form, with exactly the same output.

The class builds short strings in three places with one-off StringBuilder chains. The question-id join builds a separate builder just to prepend a comma, then appends its result to the outer builder sb. getRatingList turns the loop counter into a label through a builder. getImagefilePrefix chains "svy", survey.getId() and qid. None of these needs a builder: each makes one small string, and the compiler handles concatenation well enough. I'm switching the comma case to "," plus the id and the prefix to plain "+" concatenation. For the rating label, String.valueOf(i) states the intent directly. I'm keeping the outer sb in the join loop, because it does real accumulation across iterations.

Behaviour has to stay the same. Concatenation turns a null survey id or qid into "null", exactly as StringBuilder.append does, so the prefixes don't change. The NON-NLS marker stays on the comma line. A test should check that the comma-joined id string, the rating labels "0" through "99", and a prefix such as "svy" plus id plus qid all come out as before.